In the media page fragment, several view lookups still cast the result of findViewById to ImageView or LinearLayout. These casts are redundant on current Android SDKs and trigger lint and IDE warnings. They should be cleaned up without changing any behaviour.

When the page view is set up, the fragment looks up ivImage, btnDownload and btnShare as ImageView, and llImage and llVideo as LinearLayout. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the declared variable type, so the casts add nothing and the tooling flags them as redundant. I'll drop the casts and keep the declared types exactly as they are. Inference then yields the same types, and runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

This only holds if the project compiles against an SDK where findViewById is generic. The project probably targets one, but that is worth confirming. Nothing else in the file needs to change. The touch handler, the sliderSource check and the visibility logic stay as they are. A test only needs to confirm the page still inflates, with the image and buttons bound as before.